The device list shows a percentage next to the connected device, but the adapter stores and sets that number under a "page count" name. That makes the code misleading to read and call. The value should be named for what it is, a battery level, and nothing the user sees should change.

Today the adapter holds a public int `pageCount` and sets it through `setPageCount`. In `onBindViewHolder`, when `currentSession` is non-null and the row text contains the session device's address, the row gets two spaces, `pageCount` and a "%" sign appended. A percent next to a device is a battery level, not a page count, so the name points readers the wrong way. I am renaming the field to `batteryLevel` and the setter to `setBatteryLevel`, and keeping the display logic exactly as it is. Leaving the name and adding a comment would still leave a misleading public setter for callers.

The one caller I need to update is `SessionObserver`, which switches to `setBatteryLevel`. It still reads `RecordInfo.pageCount` as the value. What that field really carries is unclear and needs a separate look, so I am leaving it out of this rename. Before any value is set, the field defaults to 0, and that stays the same. A test should bind the current session's row and check that it ends with two spaces, the level and "%". It should also check that other rows, and every row when there is no session, show the plain item text.